Screens decide whether to show the collaborators shield by calling a checker under several different names, some of which read as "has access" even though the result means "show the shield". I want one clearly named query, meaning "a required scope is missing", used by every screen so shield logic reads correctly.

In this activity, the shield setup reads the "settings_discount" permission and passes it to CollaboratorsChecker.shouldShowShield. The result goes into CollaboratorsShieldBehaviour.setShowShield. Elsewhere the same decision is spelled shouldShowShield, hasScopes, check or hasAccess. A reader cannot tell whether true means "allowed" or "blocked". The names hasScopes and hasAccess in particular suggest the opposite of "show the shield". Keeping the old class and adding aliases would keep the muddle. So I move every caller, here, CampaignDetailActivity, and the paybills screens, to CollaboratorScopes.hasMissingScope. That name says plainly that true means a scope is absent.

The permission arrays stay as they are, and so does the call into setShowShield. Comments that mention the old checker need rewording. I still need to confirm that hasScopes, check and hasAccess returned the same sense as shouldShowShield. If one was inverted, that screen's behaviour changes. A test should pin down two cases: a collaborator missing "settings_discount" sees the shield, and one holding it does not.